HomeFragment uses local names that say nothing about what they hold. The banner image list is called imageUrl, though it holds drawable resource IDs and not URLs, and the single resource ID is called integer. The permission array is called ss. The first parameter of showPermissionDialog is called int and decides whether to ask for permissions again or to open settings. The same vague names appear in the other fragments and activities that ask for permissions. I want clear names that match what each thing is, with no change in behaviour, so the permission code reads the same way everywhere.

Today the banner setup builds an ArrayList<Int> named imageUrl, adds the same R.mipmap.clmt_im_banner_bm resource five times through a variable named integer, and passes the list to BannerViewPager.setData. I am renaming these to images and bannerImage, since the list holds resource IDs and not URLs. The public ss array lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and is spread into RxPermissions.requestEachCombined. It becomes requiredPermissions. The parameter int in showPermissionDialog is the mode: 1 calls checkAndRequestPermission(type, isShowVideo) again, and anything else calls PermissionUtil.GoToSetting. Naming it mode matches the comment above it, which already talks about "this call's mode". An Int parameter named int also reads badly.

I am choosing pure renames over pulling the shared permission array and dialog logic into a common helper. The same array and dialog pattern appears in HomeFragmentbf, MeFragment, QBSelectPictureActivity and probably elsewhere. Combining them would change structure and risk changing behaviour, and that is not what this work is for. So I apply the same names, requiredPermissions and mode, across those files to keep them consistent. In MeFragment the old parameter pair (type, pos) becomes (mode, type), and its comment is updated to match.

One edge case is that ss is a public val. I need to check that nothing outside each class reads it, for example another activity or a layout binding, before renaming. The references to this.ss inside the class move with the rename. Renaming a parameter changes nothing at the JVM call sites, because the calls pass arguments by position. Even so, I should search for any Kotlin named-argument calls to showPermissionDialog. No new test is needed, but a quick manual check should confirm three things: the banner still shows its five images, granting all permissions opens QBTakeCamActivity, and the dialog still asks again in mode 1 and opens settings otherwise.